The faculty session plan screen cannot show a subject's topics. It asks for the topic list as a bare JSON array, but the service answers with a JSON object that holds the topics under a "FacultyTopicsList" key. So the screen shows the "something went wrong" state or nothing at all. Topic rows that leave out optional fields such as outcome, duration or session type also break parsing. Faculty should see the topic list for the subject, with missing optional details shown as NA or left empty.

Right now fetchTopics calls getJsonArray on the topics URL. On success, onResponse casts the data to JSONArray and passes it to showTopics. The service wraps the list in an object under "FacultyTopicsList", so a request that expects an array probably fails or hands back something of the wrong type. Either way the topics never show. The fix is to request the response with getJson, cast it to JSONObject, and pull out getJSONArray("FacultyTopicsList") before calling showTopics. I could parse the body by hand somewhere else, but the save response is already read as a JSONObject in the same way, so doing the same here keeps the two request paths consistent and leaves showTopics's parameter unchanged, since it still takes an array.

Inside showTopics, each row reads outcome, duration and session_type with getString, which throws when the key is missing. The file fields already check has() and fall back to a default. I'm switching those three reads to optString, which returns an empty string when the key is absent. AppUtils.valueOrNA then probably turns the empty outcome and session type into NA, and duration is left empty. topic_Id and topic stay on getString because a row without them can't be shown.

A test should feed a topics response wrapped in "FacultyTopicsList", with one row missing the optional fields, and check that the list renders that row instead of the error state. It should also check that a wrapped response without the key still reaches the error path. Any other screens that use this endpoint need a look too.